In CustomIconScreenFactory, the field and constructor parameter names do not match their types. An ActivityHub is called prefs, an IconPackManager is called repository, an IconPackViewModel is called dispatchers, and a CustomIconStore is called iconPackSource. Anyone reading or wiring the factory is misled about what each dependency is. The names should describe what each object actually is, and behaviour should stay exactly the same.

Today CustomIconScreenFactory stores eight dependencies as public final fields and passes them straight into a new CustomIconSearchItem in createCustomIconScreen. Four of those names suggest the wrong thing. "prefs" holds an ActivityHub, not preferences. "repository" is an IconPackManager. "dispatchers" is an IconPackViewModel, not coroutine dispatchers. "iconPackSource" is a CustomIconStore, the store of custom icons rather than a source of icon packs. The fix is to rename them after their types: activityHub, iconPackManager, iconPackViewModel and customIcons.

payload, options, config and scope already read correctly, so I leave them. I keep the constructor's parameter order and types, so call sites still compile without edits. I also keep the argument order into CustomIconSearchItem, so that constructor needs no change. The fields are public, though, so any code that reads factory.prefs, factory.repository, factory.dispatchers or factory.iconPackSource directly will break. I need to search the project for those accesses and update them. This matches related cleanups elsewhere, such as ServiceFactory's channels becoming activityHub. There is nothing behavioural to test beyond a compile. A simple check is to build a factory and confirm that createCustomIconScreen still gets the same instances, in the same positions, as before.